On the product edit screen, the fragment field that holds the product's default picture ID is called pendingProductId. It is easily mistaken for a product ID, and the delete button's callback is likewise named after set-default. Both names hide what the values mean and invite bugs. Rename them so each says what it holds, with no change in behaviour.

In EditProductFragment, the field pendingProductId actually stores default_picture_id. The product-details branch of ProductEditCallback fills it from the response, or -1 if none is given. It then applies it through setDefaultImage if images are already loaded. The images branch reads it back after updateImages. DefaultImageHandler writes it after a successful set-default. ProductImageClickListener compares it against the image being deleted. Next to productId, the name suggests a product ID, so a reader could easily compare or send the wrong value. I am renaming the field to defaultPictureId in every reader and writer so the name matches its meaning. The adapter field onSetDefaultClick is similar: in the click listener it gates the delete-button path, so it becomes onDeleteClick.

I am keeping the semantics unchanged. The -1 sentinel and the ordering where either response may arrive first stay as they are, and so do both delete guards. The adapter's own default-ID check and the fragment's default-picture check are separate, and I leave both. The rename has to reach every use, including the adapter class and any other files that touch these fields, and I still need to look for remaining references. The compiler will catch missed ones since the fields are public. A test should pin down the outcome: details and images responses arriving in either order still mark the default image, and deleting the default image is still refused.